The works-assist fragment and its adapter setup refer to layouts by raw integer IDs such as 2131427605 and 2131427506. These are unreadable, and they break silently whenever resource IDs are regenerated. The layouts should be referenced by their named R.layout resources instead.

WorksAssistFragment returns 2131427605 from getLayoutId(), and initView() builds AssistAdapter with 2131427506. Nothing in the code says which layouts those are. The values only hold as long as the generated R class assigns the same numbers, and any change to the resource set can shift them. These should be fragment_community_works_assist and adapter_community_works_assist, and I'll use R.layout.fragment_community_works_assist and R.layout.adapter_community_works_assist. That lets the compiler check the names, and the IDs resolve correctly after regeneration. The rest of initView(), the refresh listener and the recycler setup, stays untouched.

The same raw-ID problem shows up in AssistDetailCallback. It passes 2131427519 to setEmptyView for both assistAdapter and recordAdapter, and that should become R.layout.adapter_empty along with an import of com.ellenix.gongqi.R. This file's imports are in front of me, and they don't already resolve R, so I'll add the import. A quick test should confirm that the fragment inflates and that both empty states render the placeholder layout.